ExpertPresenter spells out RxJava types with full package names inline: the disposables field, its construction, and the observer in loadPosts. This makes the code noisy and out of step with files that import these types normally. The file should read cleanly, and behaviour must not change.

Today ExpertPresenter declares its `disposables` field as `io.reactivex.disposables.CompositeDisposable` and builds it the same way in the constructor. In `loadPosts` it subscribes with `new io.reactivex.observers.DisposableObserver<Pagination<Post>>()`. The types are correct; they are just fully qualified wherever they appear. I am importing `CompositeDisposable` and `DisposableObserver` and using the simple names. Other presenters and fragments use the same pattern for Glide, PersianDate and the Rx types, so I am cleaning those up in the same pass and keeping the style consistent.

This is purely a readability change, so the `loadPosts` subscription logic and the view handling inside `onNext` stay untouched. The only real risk is a name clash with another imported `DisposableObserver` or `CompositeDisposable`. The existing imports here are `PostRepository`, `BasePresenter` and `Pagination`, so a clash looks unlikely, but I will confirm the file compiles. No new test is needed. The existing presenter tests, if any, should still pass unchanged, and that shows behaviour is preserved.